The generated Moshi adapter for AnnouncementMentionableDataEntity, like its sibling entity adapters, calls the JSON reader, writer and list-type helper through short, unreadable names (f, t, V, X, Y, h, v, p) and imports a helper from xr.y_2. No one can tell what the code does, and it depends on names outside Moshi's public API. The adapter should use Moshi's documented calls so it builds against the real library, can be read and checked, and behaves the same for mentionables parsing and writing.

Today the adapter builds its list adapter with y_2.f(List::class.java, CreatedByEntity::class.java). It then reads an object through reader.f, reader.t and reader.V(options), skips unknown names with X and Y, and closes with h. On the write side it calls writer.f, v("mentionables") and p. The control flow already matches Moshi's generated-adapter shape. Bit 0 of _mask0 is cleared when the mentionables key is seen, unknown keys hit the -1 branch, and collected errors become a JsonDataException. The problem is only naming. Each call maps one-to-one onto a public Moshi method: Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name.

I keep the structure and swap each call for its public counterpart rather than rewrite the adapter or rely on reflection. That keeps the mask logic, the "mentionables" name passed at adapter lookup, the toString text and the KotlinNullPointerException message as they are. The sibling adapters get the same treatment. TeamsEntityJsonAdapter also needs its error helpers moved from JsonErrors to BuilderUtils, which I should check exists with unexpectedNull and missingProperty. PersonalGoalsDataEntityJsonAdapter also uses Options.a and moshi.b. Any other adapters using the old names probably need the same pass, and I should grep for xr.y_2.

A test should show several things. A JSON object with mentionables parses into a list of CreatedByEntity. An explicit null and an absent key both behave as the mask logic intends. Unknown keys are skipped. toJson writes exactly one mentionables field inside an object, and a round trip keeps the data intact.